Two test classes each keep their own private helper for putting a book on the shelf. In SettingsJobsTest the copy does not set an updated time, so its shelved books differ from those in ShelfJobsTest. Both suites should seed the shelf through one shared helper that stores books the way the detail screen would.

Right now ShelfJobsTest has a private `shelve` that builds a `BookShelf` with bookId, bId, title, last chapter and an updated time of "2024-01-01 08:00:00", then saves it. SettingsJobsTest has its own private `shelf` that does the same but never sets the updated time. Both classes already extend `ServerTest`, so the obvious home is a protected static `shelve` there, with the `BookShelf` import. It should keep the fuller ShelfJobsTest behaviour, since that matches what the detail screen would store. The other option, a separate utility class, adds a file and gains nothing while the shared base class exists.

With that in place, I delete both private copies. In SettingsJobsTest I rename the three calls in the update-service test to `shelve`. A null bId, as used for "b1003", has to keep passing straight through. Those shelved books now also carry an updated time. That is probably harmless, but I still need to check that the update-service test's notification assertions do not depend on the field being empty.